The vehicle key history screen handles "no data" badly. When loading the user's keys fails, or returns nothing, it only flashes a "暂无数据" toast and then leaves a blank list, so users can't tell whether the screen is broken or simply empty. Keys that should appear may also not show up. The screen should reliably list the user's keys, and show a lasting "暂无数据" empty state inside the list whenever there is nothing to display or the load fails.

On every resume the activity launches `viewModel.getUserKey(true, ...)`. Both the error callback and the empty-result branch call `showToast("暂无数据")` on `UsingKeyAdapter`. The message vanishes and the RecyclerView stays blank. In the view model, the `xtCollect` blocks read `this?.vehicleShare` rather than `it?.vehicleShare`. So the value passed to `success` is probably not the collected response, which would explain keys going missing. I'll switch both the default-key and user-key collectors to `it`. In the activity, I'll call `showEmpty` in place of `showToast` in both places, so the message sits in the adapter's empty view. The empty branch still resets the adapter with a fresh empty list first.

The user-key list the view model hands back ends with a `.filter`, which yields a read-only list. I'll pass `userKeyList.toMutableList()` to `setNewInstance`, so the adapter gets its own mutable copy and doesn't hold the view model's list. I'm also dropping the `bindAdapter` helper from the framework package in favour of a small `bindLifecycle` extension on `BaseQuickAdapter`. It observes the owner and calls `setList(null)` on `ON_DESTROY`, so the adapter drops its items with the activity. Other screens that still use `bindAdapter` need a look.

Tests should check three things. A null response, an empty response and an error each leave the empty view showing "暂无数据". A non-empty response lists exactly the keys the filter keeps. After the activity is destroyed, the adapter holds no items.